When the beauty filter panel hides in any layout other than layout 2, it slides down by the display width instead of the display height. In portrait, where height exceeds width, the panel may not travel fully off-screen. It should slide down by the screen height.

Right now `hide(boolean animate)` builds an `ObjectAnimator` on `panel`. In layout 2 it animates `translationX` from 0 to the display width. In every other layout it animates `translationY`, but the end value also comes from `ScreenUtils.getDefaultDisplay2(...).getWidth()`. A vertical slide measured in horizontal units looks like a copy-paste slip. When the display is taller than it is wide, the 500 ms slide probably stops short of the bottom edge. The javadoc even describes this as intended ("in both layouts the distance is the display width"), so it has to be corrected too.

The fix is to use `getHeight()` for the `translationY` branch and leave the `translationX` branch alone, since width is the correct distance for a horizontal slide. Deriving the distance from the panel's own height would also work. But display height keeps the current pattern and guarantees the panel clears the screen. The remaining behavior stays as the comment describes it: the animate flag only reaches the listener, and the listener fires even when the panel was already hidden. A test should check that in a non-layout-2 configuration the hide animation's final `translationY` equals the display height.